The map loader reads back a shared file that another app may also write, and it currently accepts whatever object graph is stored there before casting it to a HashMap. Loading should only accept the exact map format that saveHashMap writes, a HashMap of Integer keys and String values, and refuse anything else.

Today the loader opens the file with a plain ObjectInputStream, calls readObject, and casts the result to HashMap. Any serializable class named in the stream is resolved and instantiated before that cast is even reached. Since another app can write the file, I want the stream itself to refuse foreign classes. Checking the type after readObject returns would be too late, so I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only the names the saved map needs. Those are java.util.HashMap, java.lang.Integer, and java.lang.Number, because Number is Integer's superclass and its descriptor comes through the stream too. String probably doesn't need an entry, because the stream encodes strings specially rather than as ordinary class descriptors. Anything else throws InvalidClassException naming the class and "temp.txt".

I still need to check how the surrounding code handles that exception, since it now shows up where a bad file used to load. Tests should confirm that a map written by saveHashMap still loads, and that a file holding some other serializable class is rejected.